The reader's subscribe-result handler still imports EmptyState, ErrorState and Resource from the old app.state package and treats Resource as non-generic. The other screens now use the shared resource package, where Resource takes a type parameter. The handler should use that shared model so the reader builds and behaves consistently with the rest of the app.

Today SubscribeBookResultHandler is a function object of type (Resource) -> Unit. It gets a result and, per its comment, asks for the current chapter again on EmptyState and stops loading and shows a toast on ErrorState. Other states do nothing. The state classes come from app.state. The coupon and premium fragments and PageStateHandler are moving to a single resource package, and there Resource is generic. So the raw Resource type here no longer fits. I switch the imports to resource.EmptyState, resource.ErrorState and resource.Resource.

For the function type I use Resource<*> rather than picking a concrete payload. The handler only checks which state it got and does not read any success payload, so a star projection is enough and lets any subscription stream feed it. The dispatch inside invoke stays as it is. Whatever subscribes this handler in the reader probably has to emit a Resource of some type, which I still need to check. A test should confirm that EmptyState re-requests the chapter, that ErrorState stops loading with a toast, and that other states are ignored.